The playlist manager service no longer matches the current Playlist loader and expander API or the support library's local broadcast API, so it does not build, and its broadcast field uses a type whose name is unclear. The loader's status checks, its failure check, its timestamp and the expander's metadata fields and expand call all use names that the Playlist classes probably no longer offer. The service should compile again and keep working as before: load, expand and error results still reach in-app receivers, stale files are still rejected, and teardown still cancels an unfinished load.

Today the service holds a broadcaster typed as android.support.v4.content.c, gets it in onCreate through a static call named a, and sends every result intent through a method also named a. Where that type comes from is unclear, but it acts as the app-local broadcast channel. The load path calls loaderTask.load, then checks isCancelled and isBadFile, and works out the file's age from loaderTask.timestampMillis. The expand path copies metadata, options, properties and attributes from the source playlist onto expanderTask, then calls expand(...).getPlaylist(). onDestroy marks the loader CANCELLED when it isLoading or isSaving and the status is not SAVING.

The sibling playlist managers are moving to one vocabulary: LocalBroadcastManager with getInstance and sendBroadcast, loader checks isPending and isRunning, LoaderState for the loader state, and expander fields such as description, author and category. This file still uses the old names, so it probably stops compiling once the Playlist classes settle on the new API. The fix is to bring it in line with that API and not to change what it does.

For broadcasting I want the named LocalBroadcastManager type from the support library, imported at the top, with getInstance(this) in onCreate and sendBroadcast at each of the five send sites. That keeps delivery app-local, as the current handle appears to do. I am not switching to Context.sendBroadcast, because that would widen who receives these intents and would differ from the other managers. The intents themselves, with their actions, categories and EXTRA_PREFIX extras, stay as they are.

For the loader, onDestroy's test becomes isPending or isRunning. That is the same idea, an unfinished task, in the new terms. The status != SAVING guard around it does not change, so a save is still left to finish. After a load, isBadFile becomes hasFailed, and I update the trailing comment to name LoaderState.FAILED. The age now comes from loaderTask.timestamp. I need to check that this field is still in milliseconds, because the age comparison treats it that way: a negative age counts as stale unless maxAgeMillisecs is zero or less, and anything above the limit is stale too.

For the expander, the four fields copied from expandedPlaylist become description, author, category and image. That matches what the siblings copy, though each sibling copies a slightly different set, so I should confirm all four exist on both Playlist and PlaylistExpander. The call becomes addTracks(files, titles, descriptions, trackTypes).build(), and its result is assigned to playlist as before. The resource-array lookups, the null checks and the save that follows expansion do not change. I also need to look at how the expander is constructed here, since a sibling now passes playlist.name instead of a path. I should confirm that this file's constructor arguments still line up with that.

Tests should pin down behaviour. A load of a fresh file broadcasts with FILENAME and PLAYLIST_ID. A file older than the limit gives a STALE broadcast and a null playlist. A failed load is not treated as success. Expanding carries description, author, category and image over and broadcasts the new playlist's id. When the service is destroyed during a load, the loader ends CANCELLED, but not when the status is SAVING. A receiver registered through LocalBroadcastManager should get each of these intents.